The debate-invites screen declares its layout modifiers with an unclear type, `Modifier2`, instead of the Compose `Modifier` type. This applies to the root box, the background column, the body column, the loading placeholder, the list and the action button. It makes the screen hard to read and out of step with the rest of the UI code, which is being moved onto the standard Compose types. Every modifier local in this content function should be typed as plain `Modifier`. The screen's layout, loading state, list and button must behave exactly as they do now.

The content function in `DebateInvitesContent` builds a box, then a column with the app background, then a weighted body column. Inside the body it shows either a loading placeholder column or, in the `StateError` branch, a list followed by a clickable action button. Each step keeps its modifier in a local before handing it to `ModifierMaterializer.materialize` or to the column and box setup. All of those locals are declared as `Modifier2`: `boxModifier`, `columnModifier`, `materializedColumn`, `bodyModifier`, `materializedBody`, `placeholderModifier`, `materializedPlaceholder`, `listModifier`, `buttonModifier` and `clickableModifier`. It is unclear what `Modifier2` is meant to be next to the real Compose `Modifier`. A reader cannot tell whether it is a separate abstraction or just the same thing under another name.

The need is consistency. Neighbouring screens are being moved onto the standard Compose and paging types at the same time. Their modifier locals become `Modifier`, the paging state becomes `LoadState`, the lazy item scope becomes `LazyItemScope`, and the composer calls are spelled `startReplaceGroup`, `endReplaceGroup`, `getSkipping` and `skipToGroupEnd`. Leaving this file on `Modifier2` would keep the odd type alive in one place. It would also probably clash once the shared helpers are typed against `Modifier`.

I will change only the declared type of each local to `Modifier` and leave every expression on the right-hand side alone. One option is to keep `Modifier2` as an alias and point it at `Modifier`, but that keeps the confusing name around. Another is to wrap the values in conversions, which adds noise for no gain. The values already come from `ModifierMaterializer.materialize`, `InsetsModifiers.rootPadding`, `InsetsModifiers.extraPadding`, `InsetsModifiers.contentPadding`, `ColumnScopes.weight`, `ClickModifier.clickable` and the layout helpers `a.k`, `d.t`, `d.f`, `d.c` and `d.v`. Typing them directly is the smallest honest fix.

A few things still need a look. This file must import or otherwise resolve `Modifier`. Each of those helpers must actually return something assignable to `Modifier`; if any still returns `Modifier2`, it has to be retyped too. `Updater.set(composer, setModifier, boxModifier)` and the other setter calls must accept a `Modifier`. `fillElement` and `modifier`, which are declared elsewhere in the function, are probably typed the old way as well and may need the same treatment. `Backgrounds.appBackground` is called with a fully qualified name and must also hand back a `Modifier`.

Nothing about behaviour should move. The replace-group keys used in the loading and `StateError` branches stay as they are. So do the padding value of 16, the spacing of 24, the button height of 48, and the `changed` and `changedInstance` checks that guard the remembered click lambda. The same modifier chains are built and passed along in the same order. Only the static type of the locals differs.

For tests, the main guard is that the module compiles with no remaining `Modifier2` references in this function. Beyond that, a UI test should render the screen in the loading state and check that the placeholder column appears. It should then render with a list of items and check that the list and the full-width action button show up. Clicking the button when it is active should still run the click handler.